The test helper that waits on a condition only drains the main looper's queued messages. The looper's clock never moves forward, so delayed posts such as toasts, animations and timed UI updates never fire. Tests that depend on them hang until the timeout. Waiting should let main-thread time pass the way it would on a device.

Right now waitFor in AppTest polls for up to 10000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), which runs only the messages that are already due. Anything posted with a delay stays scheduled in the future, because Robolectric's paused looper clock never moves. A condition that is only met after a postDelayed, for example a screen in the new main-screen tests that updates on a timer, never becomes true. The test then fails on the timeout, even though the OkHttp reply arrived long ago.

I'll replace idle() with idleFor(Duration.ofMillis(10)) so each pass also moves the looper clock forward by 10 ms. As the loop spins, simulated time roughly keeps pace with real time. I'm not jumping straight to the end of the queue, because that would fire far-future callbacks too early and could hide ordering bugs. Short steps keep delayed work in order. I'll add the java.time.Duration import and update the doc comment. A test should confirm that a delayed UI effect is observed inside waitFor.